The job list screen misbehaves in several ways. If it opens before a location fix exists, the first load can crash instead of waiting for a location. After the fragment's view is rebuilt, it stops getting bus events and does not fetch location again. Reloading with filters can send stale or missing coordinates and keyword, and the error area stays visible during the load. The gap between list items is far larger than the dimension resource intends. Opening the distance menu while the salary menu is open leaves the salary arrow and highlight in place. All of these should behave correctly.

Several problems in the job list fragment share one root: state that is tied to the view's lifecycle is not kept in step with it. `onDestroyView` unregisters the fragment from EventBus, but `onCreateView` never registers it. Wherever registration happens now, a rebuilt view probably comes back without it and misses events. I want registration in `onCreateView`, guarded with `isRegistered`, so it pairs with the unregister in `onDestroyView` and a double register cannot throw. In the same spirit, `onDestroyView` should clear `isgetloc`. That flag most likely records that location was already requested, and clearing it lets a fresh view ask again rather than believe a fix is still coming.

`firstLoad` has a comment saying it needs a non-null `bdLocation` and relies on callers to ensure that. That is fragile. I would rather have the method protect itself. When `bdLocation` is null it starts locating through `getmeLocal` and returns, and the list loads once the fix arrives. This check comes before the network check. So a device that is offline and has no fix begins locating instead of showing the network-error view right away. That seems acceptable, since the load that follows the fix will reach the offline branch anyway. I need to confirm that the location callback actually calls back into the load path.

The reload branch runs when the network is available. It sets industry, pay and distance on `jobNetModel` but never sets latitude, longitude or keyword. The request therefore carries whatever those fields held before, possibly nothing. I will set them from `bdLocation` and `keyword` alongside the other filters. This branch dereferences `bdLocation` directly. Its callers still need a look to confirm a fix always exists there, or it needs the same guard as `firstLoad`. The branch also makes `llBit` visible while the progress bar shows. `llBit` looks like the error or placeholder area, so it should be hidden during a load, not shown.

The item spacing is wrong because `getDimension` already returns pixels, and passing that value through `DisplayUtils.dip2px` scales it by the density a second time. `getDimensionPixelSize` gives the correct integer pixel size directly. With that change `DisplayUtils` has no other use in this file, so its import goes too.

The distance menu branch hides the shared grid and always resets the industry arrow and text colour. It ignores the salary menu, which uses the same grid. I will reset `ivHangye`/`tvHangye` only when `hypop` is set, and `ivSale`/`tvSale` when `salepop` is set. Both flags are checked before they are cleared. That way, rotating an arrow back with `ivdownorup(..., 180, 0)` never fires on an arrow that was not turned.

Tests should check the following. Entering the screen without a fix starts location and does not crash. Rebuilding the view still delivers bus events and requests location again. A filtered reload sends the current lat, lng and keyword. The item gap equals the dimension's pixel size. Opening distance from the salary menu restores the salary arrow and colour while leaving the industry header untouched.